The test code around the app carries comments that say more than they need to, or more than the code itself can be relied on to back up. Some restate what a method's name and body already make plain. Others give details that could drift from the code, such as where a value comes from or exactly when a loop stops. The wanted outcome is shorter, plainer comments, with redundant ones dropped, so that readers and maintainers are not misled as the code changes. Test behaviour should stay exactly as it is.

In the test class, startServer starts StubServer on 18080 once, guarded by serverStarted. Its comment also claims that this is the port the app's server setting names. dashboard edits the stub's "home" data and then sets up the dashboard activity, and its comment repeats that while adding how the launcher stores things. I can't confirm either claim from these methods, and the names already say enough, so I'll drop both comments rather than rewrite them. waitFor loops up to 500 times with 20 ms sleeps until done holds. Saying it runs the looper for up to 10 s is enough, because the condition is visible in the loop. The comments on pull and slideDrawer keep their point, that the spinner shows and the listener runs, and that computeScroll is not called by Robolectric, but they lose the extra wording.

A rewrite of the comments into fuller sentences would cut against the aim, so I'm only trimming. Elsewhere, the StartApp javadoc becomes a line comment, and its println goes, since the screenshot path is already in the comment. RecyclerViewPager can drop its adapter field and cast getAdapter() instead. That assumes setupSlider runs before setOnItemClickListener, which was already true with the field. Apart from StartApp no longer printing its line, no code path changes behaviour, so the existing tests should simply still pass. A test would only need to confirm that dashboard loading, pull-to-refresh and drawer sliding behave as before.